The logging helper is imported from several different packages across the framework, which is inconsistent and confusing. Logging should go through one shared debug log class. Separately, the small char-array helpers fail with an index error when given an empty string, and should instead return an empty array.

In MsgBoxManager, prepareKey converts the string to a char array and flips the first character whenever the length is below 2. That includes length 0, so an empty string leads to an index-out-of-bounds access on b[0]. The check really means "exactly one character", so I am writing it as length == 1. An empty input then returns an empty array untouched. Single-character inputs behave as before, and longer strings are still left alone. The sibling helpers in the other classes share this exact flaw, so I am correcting each of them the same way instead of adding a separate empty-string guard.

For logging, this file's catch block around creating the dialogue instance calls Log2.logException. It is moving to DebugLog.logException from the framework.log package, along with its import. The fallback to ConsoleDialogue stays as it is. The other callers, which import Log2 from framework.log, framework.debug or framework.r, all move to DebugLog too. DebugLog has to expose the entry points they use: logException, logError, logWarning, log and logWithFlag. I still need to check that every remaining Log2 reference is updated so the build stays clean. A test should check that prepareKey returns an empty array for an empty string, and that a one-character string still has its single character transformed.